The decoded constants in AppConfig have positional names like firstText and thirdText. Callers comparing a server's country or building the support email can't tell what each value means. I want names that describe each value's role, so code reading them is self-explanatory.

AppConfig holds five static strings. Each one is filled once at class initialization by a StringDecoder.decode call with a fixed long, and they resolve in declaration order. Their names only say where they sit in that order. Going by usage, firstText is the country value that MainActivity and ResultAdapter compare against to show the globe emoji instead of a country flag, so I'll call it globalCountry. thirdText is the recipient passed in MainActivity's email intent, so it becomes supportEmail. I'm calling secondText globalRegion because it probably pairs with the global country entry, and fifthText privacyUrl, but both of those inferences still need a check against where they are read. fourthText keeps its name because I haven't pinned down its role.

I'm only renaming. The declaration order and the decode arguments stay exactly as they are, so initialization and the resulting values don't change. Every reference to the old names has to move in the same change or the build breaks. The ones I know of are in MainActivity and ResultAdapter. I'm also tidying ResultAdapter's selection fields to match the Server fields they mirror (config, country, region) and renaming its description view to flag. A test should pin down that the globe emoji still shows for the global entry and that the support email recipient is unchanged.